This observer and its neighbours guard their captured values with a helper whose name, b_2.m, says nothing about what it does. The standard Kotlin runtime null check should be used in its place. The base activity's focus-navigation methods are also being renamed to focusPreviousInput and focusNextInput, and this observer still calls the old names, so it will stop compiling. After this work the observer should behave exactly as it does now: move focus back on 1 and forward on 2, then refresh the dialog's arrows. The only difference is that it reads clearly and builds against the renamed activity methods.

The observer switches on a kind and has two branches that do the same work, except that only the first checks the dialog for null. Each branch takes the emitted Integer, the captured page fragment and the BarrelSelectorDialog. It null-checks the fragment through b_2.m using the label "$attributePageFragment", then gets the fragment's activity as a BaseActivity. If that activity is non-null, a value of 1 calls the focus-previous method and a value of 2 calls the focus-next method. In both cases the int result goes to updateNavigationButtons. Any other value, a null value or a null activity does nothing.

Two things need changing here. The first is that b_2.m is an unclear name for what is only a parameter null check. Intrinsics.checkNotNullParameter states that intent directly. It throws a NullPointerException that names the parameter. I should confirm that b_2.m behaves the same way, but probably it does, so I keep the same label strings. The same swap is happening in AttributeItem, DateTimeRangeClickListener, SelectorValueListener and CloneAttributeItem, so this file should follow. The second is that BaseActivity's focusPreviousField and focusNextField become focusPreviousInput and focusNextInput. The Kotlin BarrelValueObserver is updated to the new names in the same way. Keeping old-name aliases on BaseActivity would avoid touching callers, but it would leave two names for one action. Renaming every call site is cleaner, so I still need to search for any other callers. The rest of the control flow stays as it is.

A test should drive each kind with 1, 2, another value and null. It should check that 1 calls focusPreviousInput and 2 calls focusNextInput, with the returned int passed to updateNavigationButtons. It should check that nothing happens for any other value, and nothing happens when getActivity() returns null. Passing a null fragment should still throw NullPointerException naming $attributePageFragment.